The use-case classes under app.remote.calls follow no single naming scheme. There are "Loader" and "Fetch" suffixes, such as FeedbackListLoader, MelveLinLoader and DetailedStatisticsFetch. This makes them hard to find and to tell apart from other classes. They should follow one consistent naming convention, and every caller should be updated to match.

The feedback list presenter, FeedbackListPresenterImpl, keeps a private `loader` built from FeedbackListLoader. That class is a BaseResultUseCase that takes DtoDataTableLoadParams and returns a CommonResponseWithLoadParams of DtoFeedbackList. The class does its job, and the only problem is its name. MelveLinPresenter also uses DetailedStatisticsFetch and MelveLinLoader, so the names mix "Loader" and "Fetch". I am renaming all of them to a Get…Interactor form, so this one becomes GetFeedbackListInteractor.

I am keeping this a pure rename. The field name `loader`, its type's behaviour and the generic parameters all stay as they are, so the presenter only needs a new import and a new constructor call. Renaming the `loader` field as well would add noise for no gain. Every reference across the project has to move together, including the MelveLin presenter and probably other callers I still need to check, or the build breaks. No behaviour changes, so existing tests only need their imports updated. The main check is that the project compiles with no stale references left.